Several adapter, dialog and fragment methods use parameter and local names like `i`, `result2` and `suffixListener2`, which say little about what they hold. They should get descriptive names such as `position`, `result` and `suffixListener`, without any change in behaviour, so the code is easier to read and maintain.

In this adapter, `bindItemView(int i, ViewHolder itemHolder)` uses `i` as the adapter position. It passes it to `getItem` and puts it in the warning logged when the item is null, and in that case the item view is set to `View.GONE`. The name `i` hides that it is a position. The abstract declaration in `DiskFileBaseAdapter` uses the same `i`, so I rename the parameter there too and keep the override matching for readers. Parameter names do not affect Java overriding, so the rename cannot break dispatch either way.

This is a rename only. The null check, the `GONE` collapse and the log text stay the same apart from the variable in the concatenation. The same cleanup fits `PagedAdapter.onPageSelected`, the listener local in `CustomSuffixDialog` and the result local in `BugReportFragment`. No test needs to change. The check is simply that the project still compiles and existing behaviour is unchanged.